The letter content binding, and several sibling binding classes, talk to the data binding base class through short, unclear method names such as L, I, M, H, S, U, P, j and G. Their text fields are filled through AppOpsManagerCompat.Y, which has nothing to do with text views. The code is hard to read and hard to check. It may also not line up with the public ViewDataBinding API that the framework calls. These classes should use the standard data binding lifecycle and adapter calls, with unchanged behaviour, so the framework drives them as intended and they can be maintained.

Right now LetterContentBindingImpl builds its bindings array with L(bindingComponent, root, 4, null, null): four slots, no includes, no extra view ids. It ends the constructor by calling I(). I() sets mDirtyFlags to 4L and then calls P(). H() reports whether any dirty flags are pending. S() routes variable id 22 to setLoading. M() switches on a local field id. The setters call U(slot, value), set their dirty bit, notify property 6 or 22, and call P(). In j(), the dirty flags are read, the first image is taken with ViewDataBinding.G(list, 0), and the title and content are written through AppOpsManagerCompat.Y.

The cause is only the naming. What each method does makes its real role clear. I() marks everything dirty and asks for a rebind, so it is invalidateAll, and P is requestRebind. H() is hasPendingBindings. S() takes a variable id and a value, so it is setVariable. M() takes a field id, the object and an id, so it is onFieldChange. U(slot, observable) is updateRegistration. j() is executeBindings. L is mapBindings, and G is getFromList. The Y call takes a TextView and a CharSequence, so it stands for TextViewBindingAdapter.setText, and I replace the AppOpsManagerCompat import with that.

I could keep the short names and add comments, or add thin wrappers with readable names that delegate to them. That does not fix the real issue. These methods are @Override hooks that the binding framework itself calls. If the names do not match the public base class, either the override does not compile or the framework never calls our code. So I rename the overrides and calls in place and keep every body as it is. The dirty flag values stay the same: 4L on invalidate, 0x2 for the letter, 0x1 for loading. The notifyPropertyChanged ids 6 and 22 and the image loader and visibility calls also stay the same.

A few edge cases need checking. getFromList is only reached when the list is non-null, and that guard stays. I should still check how the library's getFromList handles an empty list, because the view is asked for index 0. The title or content can be null. The title visibility already treats null as empty. setText in the adapter probably accepts null and probably skips the write when the text is unchanged, but I want to confirm that against the library instead of assuming it. The root.setTag call with the literal id stays as it is.

The same renames apply to the sibling bindings. The letter header binding also moves its includes setup to IncludedLayouts and setIncludes. It swaps its component type for DataBindingComponent and links its included book item through setContainedBinding instead of writing a field directly. The book covers and user modify bindings get the same lifecycle renames. Other binding files change too, so I need to go over all of them for leftover short names. Some comments still refer to the old names, such as "the switch in M" and "the next j()", and they need a look so they do not mislead.

A test should construct the binding and check that hasPendingBindings is true straight after construction. After a bean is bound and executeBindings runs, the title and content text should match the bean, and only the first image of the list should be passed to the loader. A null or empty title should set the title's visibility state from the combined flag. Toggling the observable loading value should mark the binding dirty again through onFieldChange.